The album picker's row model is hard to read. Its class name says "overlay holder", a boolean named `visible` actually marks a row as a native-ad slot, and the album's folder lives in a field named `style`. Anyone reading the adapter or the gallery loader has to guess that "visible" means "ad" and "style" means "folder", and the doc comments repeat the confusing names. I want the class and its two fields to say what they hold: an ad row or an album row with its folder. How the picker shows, binds or orders albums and ads must not change.

Today `AlbumGalleryFragment` keeps a static `ArrayList<OverlayHolder> albums` that every instance shares. Each entry is either an ad row, marked by `visible`, or an album row whose `PhotoFolder` sits in `style`. `getItemViewType` returns 1 when `visible` is set and 0 otherwise. `onCreateViewHolder` turns type 1 into an ad view holder. `onBindViewHolder` branches on `visible` again: ad rows call `loadAd(new AdsTheme())`, and album rows read `style` to get the cover and name. The click handler puts `style.name` under "Key_Name" and the bind-time position under "Key_ID".

Nothing is broken at runtime. The problem is meaning. "visible" hints at view visibility, yet the same bind method really does call `setVisibility` on `container`. So a reader can easily think the flag and that call are linked. "style" suggests theming, not a photo folder. Both names get in the way of anyone changing the ad spacing or the folder binding.

I'll give the class a name that describes a row in the album list, `AlbumRow`. I'll rename `visible` to `isAd` and `style` to `folder`. The `isAd` name matches `VideoClip`, which already uses `isAd` for ad rows in the video list, so the two lists read alike. I could instead add accessor methods and keep the old fields. But the code reads public fields directly everywhere, and a half-rename would leave two names for one thing. A full rename is cleaner and changes no behaviour. I'll also fix the doc comments on `albums` and on the adapter class, and the comments in `onCreateViewHolder` and `onBindViewHolder`, so they say "isAd" and "ad entries" rather than "visible".

Other code has to follow. The gallery loader builds the list with `new OverlayHolder(photoFolder)` for each sorted folder. It then inserts `new OverlayHolder(true)` wherever `j % 6 == 0` as it walks the growing list. Both calls and the import must switch to the new class, with the same two constructors, one taking a folder and one taking a boolean. The model class itself needs renaming in `d.k.a.a.model`. Any other users of `OverlayHolder`, `.visible` or `.style` on these rows still need a search, because the compiler will only catch the ones in files that get rebuilt. The same pass renames other misleading model fields, such as in `VideoClip`, `ThemeConfig`, `ItemInfo` and `FontItem`. Those are separate edits, but they come from the same motive.

I need to keep the edge cases intact. The boolean constructor must still leave the folder null, since ad rows never read it. The order stays the same, so the positions captured at bind time still index the right album. The casts in `onBindViewHolder` still depend on `getItemViewType` and the bind branch reading the same flag. After the rename both read `isAd`, so they can't drift apart.

A test should check that a row built from a folder has `isAd` false and returns that folder. A row built with `true` should have `isAd` true. For a mixed list, `getItemViewType` should give 1 only at ad positions and 0 elsewhere. The click arguments should still carry the album's folder name under "Key_Name" and its position under "Key_ID".